The alert item click listener hands the dialog to the click callback through an unclearly named type, `jd`, which hides that the value is the AppCompat dialog. It should be typed as what it is, so the code is easier to read and stays consistent with the controller's field.

Today `AlertItemClickListener.onItemClick` takes the dialog from `hx.b` into a local typed as `jd`. It then passes that local to `adapter.o.onClick` together with the tapped position. After that, it dismisses the dialog only when `alertParams.r` is false. The local is named `activity`, but what it holds is the dialog that owns the alert controller. The name `jd` says nothing about that. Since `onClick` takes a `DialogInterface`, the value has to be a dialog.

I am retyping the local as `androidx.appcompat.app.AppCompatDialog` and adding the import. For this to compile, the `b` field on `hx` must also be declared as `AppCompatDialog`. That change is probably in the controller's own file, and other places that use `jd` need a look as well. Click and dismiss behaviour stay the same. A test should tap an item and check that the listener gets the dialog instance and the position. It should also check that dismissal happens only when `r` is false.